The sign-in reset-password handler calls things by unclear names (`b`, `d`, `b.a(...).a()`, `intentFor`) that probably do not match the Either, Option and core app APIs. It should build and open the reset page with a scene transition when asked.

Today the handler takes the activity side of the context through `b` and reads the flag through `d`. When the flag is true it starts `ResetPasswordActivity` with an intent from `intentFor` and options from `b.a(activity).a()`. These names are unclear and probably do not resolve against Arrow or androidx. The intent is clear from the comment: act only on the activity side, and do nothing for false or an empty option. So I use `mapLeft` on the Either and `map` on the Option. The options bundle should come from `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()`, which means swapping the import too.

The intent builder should be `newIntent`, which the subscribe handler already uses for `PurchaseActivity`. I still need to check that `ResetPasswordActivity` defines it. The close and account-lookup handlers have the same pattern and need the same treatment. A test should pin down that only a left context with `Some(true)` starts the activity and calls `clearEntitlementError`. A fragment context, `Some(false)` or `None` should do nothing.